Opening the company scale evaluation screen (企业规模综合评价) from the home grid crashes. That path starts the screen with no extras, but the screen expects a "cpid" bundle. It should open normally and use 0 as the company id when none is given, since the home grid legitimately sends nothing.

In init, CompanyEvaluationActivtity reads deptid with getIntent().getExtras().getInt("cpid"). The existing comment already admits this relies on startAction adding a bundle, because getExtras() returns null for an intent with no extras. The home grid launches the screen without any extras, so getExtras() is null and the call throws a NullPointerException after the toolbar is built. Wrapping it in a null check would work, but getIntent().getIntExtra("cpid", 0) does the same thing more simply. It returns the default whether the bundle is missing or only the key is. The value is 0, which matches what getInt already returned when the key was absent, so calls through startAction behave as before.

TestResultDetailActivity has the same pattern for its id, so I change it the same way. Its request then still goes out with id 0. A Robolectric test should launch both screens from an intent with no extras and check that they come up without crashing. It should also launch them with a "cpid" extra and check that the given id is used.